On the quick-login screen, if fetching data or parsing the send-verification-code reply fails, the exception is only printed and the user sees nothing. The user should get a short "try again later" toast instead. The countdown timer also keeps running after the screen is closed; it should stop when the screen goes away.

In QuickLoginActivity there are two catch blocks that only call e.printStackTrace(). One is the generic Exception catch around the first data fetch. The other is the JSONException catch in the send-code callback, where the happy path shows obj.getString("msg"). When either fails, the screen stays silent. I'll add a ToastUtil.show call in each catch: "数据获取失败，请稍后重试" for the fetch, and "发送验证码失败,请稍候重试" for the code request. The fetch message matches what VersionManager and DownloadService now show when they fail. Toasting inside the catch is simpler than threading an error flag back to the caller.

The TimeCount field time is a CountDownTimer. Nothing cancels it when the activity goes away, so its ticks can keep touching views after the screen closes. I'll override onDestroy to call super and then time.cancel(). I should check that time is always assigned before onDestroy can run, probably in onCreate; otherwise this could throw a NullPointerException. A test should check that the toast appears when the JSON is malformed.